When a USB camera photo uploads and the server answers with a stored path that happens to contain the digits 112, the photo lands in the failed tab. The upload actually succeeded. Such photos should count as uploaded, and the user should see the all-succeeded message.

In MTPUploadActivity, the worker reads the server's reply into a string. Any response that contains "112" anywhere goes to addFailedPhoto and is never handed to the presenter. The code 112 is meant to signal failure. A successful reply, though, is a stored path, and a path can hold those digits inside an id. So a good upload gets marked as failed purely by chance.

I'll compare the whole body with equals("112") instead of using contains. That keeps the bare failure code routed to the failed tab, and a path that merely includes 112 falls through to the success branch. I'm not trimming or parsing the body, which means a failure code wrapped in whitespace would no longer match. Whether the server ever sends that probably still needs a look. The comment next to the check should be updated to describe the new rule.

For testing, I'll drive MTPUploadActivity with album_id 4702 and lbv_id 3101. The helper, uploadUnderId112, uses bt_select to return a path containing 112. The test then asserts that the latest dialog reads "所有照片都上传成功！".